The database backup on the Sysn sync screen currently goes to the shared root of external storage, where other apps can read it. If the copy fails, the app crashes. The backup should go to the app's own external folder. A failed copy should show a "Copying Failed" message and leave the screen open, and the master download should still count.

Today `backup()` builds its target from `Environment.getExternalStorageDirectory()` and copies the `MySurvey` database into a file there. Anything else on the device with storage access can read that location. The copy opens a `FileInputStream` and a `FileOutputStream` by hand and closes them only at the end of the happy path, so an exception mid-copy leaks both. The catch block then throws `new Error("Copying Failed")`, which takes down the whole activity even though the master download it follows has already succeeded.

I'll point `sd` at `getExternalFilesDir(null)`, which is private to the app and needs no broader permission. I'll wrap both streams in try-with-resources so they close on any failure. In the catch I'll replace the thrown Error with a long Toast saying "Copying Failed". `Dashboard.backup()` has the same code and needs the same treatment. The tests should check that no file appears at the old root location, that the Dashboard copy lands in `getExternalFilesDir(null)` and holds the MSTProject rows, and that on Sysn, when the target is a directory so the write fails, the last toast is "Copying Failed", the download dialog still appears and the activity is not finishing.